The presenters that call the API service, PromotionPresenter among them, subscribe to their requests through opaque calls (.e(dc.a_2.b()).b(mb.b_2.c()).c(...)). Their success handlers take the response as an unclear type, f0_2. Nobody reading the code can tell which thread does the work, where results arrive, or what the reply object is. The presenters should read as ordinary RxJava chained to a Retrofit service: request on a background thread, result on the Android main thread, reply handled as an OkHttp response body. Behaviour and the tags sent to the view stay unchanged.

Right now PromotionPresenter builds a params map and calls api.savePromotion. It then chains three single-letter methods whose arguments come from dc.a_2 and mb.b_2, and passes two lambdas, one for success and one for error. The create path and the update path share this shape and differ only in the tag they send, 0 or 1. The success handlers take an f0_2, call string() on it, and wrap the text in an HttpModel. From how the chain is used, e is probably subscribeOn with an I/O scheduler, b is observeOn with the main-thread scheduler, c is subscribe, and f0_2 is OkHttp's ResponseBody. I need to confirm those four mappings before I rename anything, because a wrong guess on the schedulers would move UI calls off the main thread.

The fix is to write the chain with Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages, and to type the handlers with okhttp3.ResponseBody. I could add a shared helper to apply the schedulers, but the other presenters (PrintPresenter, ReportPresenter, ShowHidePresenter, InsuranceSignPresenter, OrderPresenter2) each repeat the same inline chain. Keeping it inline in every one keeps the edit mechanical and easy to review. The throws clauses and the hideLoading/onSuccess order stay as they are.

ApiService must declare savePromotion as returning an RxJava 2 type of ResponseBody, or the new handler signatures won't compile. Other callers of these static handlers also need a look. A test should stub the service, with the schedulers overridden, and check that create reports tag 0 and update reports tag 1, each with the body text unchanged, and that errors still reach the error handlers.